Looking up an app's display name in PackageUtil can crash. The code casts the label PackageManager returns to String, but the label is a CharSequence and need not be a String (styled or localized labels, for example). The name should come back as plain text for any installed app.

Both lookups in PackageUtil, getting the name from a package name and getting the label from an ApplicationInfo, cast the result of getApplicationLabel straight to String. That method is declared to return a CharSequence. When the label happens to be a String the cast passes. When the label is some other CharSequence, such as a styled or spanned resource string, the cast throws ClassCastException. The try block only catches NameNotFoundException, so that exception escapes to the caller. Calling toString() on the label always gives plain text and drops any styling, which this code has no use for. A check with instanceof would only add noise. The defaults stay as they are: "(unknown)" when applicationInfo is null, and the existing catch path for a missing package.

The same cast is repeated in Util, FileSystemUtil, GameListManager and GameListCrawler, so I fix those call sites the same way. A test should pass in a mocked PackageManager whose label is a non-String CharSequence and check that both methods return its text without throwing.